The name-mapping converter's code is hard to follow because several variables are misnamed. One variable called "bytes read" actually holds a seek result and needs a comment to say so, and the same name later holds the byte count of a write. Other locals are called `x`, `tmp` and `nameLength`, and one comment is in German. Please make the names and comments describe what the values really are, with every comment in English. Nothing in behaviour should change: the same seeks, writes, checks and error-log messages, only code that is easier to read and maintain.

The Converter class keeps a table that maps unicode store names to system file names, stored as fixed-size entries behind a header. In the method that overwrites an entry with `byteArrayInvalid`, a local named `numberOfBytesReadInBytes` receives the return value of `converterFile.seek(...)`, and a comment has to explain that it is really a seek result and that a negative value means failure. The check afterwards tests it with `< 0`, next to a test that `numberOfBytesWrittenInBytes` equals `byteArrayInvalid.length`. The name says one thing, the value is another, and the comment only papers over the mismatch.

In `searchFileName` the same misleading name turns up again. There, `numberOfBytesReadInBytes` is assigned the return value of `converterFile.write(...)`, then drives `modifiedFlag` and the length check against `TOTAL_NUMBER_OF_BYTES_PER_ENTRY`. So it holds a write count, and the seek result in that method already has its own `seekResult`. I'll make it a local declared at the write, `int numberOfBytesWrittenInBytes`. That matches the name the other method already uses for the same idea, and it keeps the variable's scope small. Keeping a shared variable under a better name would be the other option, but there is nothing to share here. I still need to look at the top of `searchFileName`: if an older local `numberOfBytesReadInBytes` is declared there, it becomes unused and should go. I also need to make sure nothing else in that scope is already called `numberOfBytesWrittenInBytes`, or the new declaration won't compile. If `numberOfBytesReadInBytes` is a field instead, I should check whether anything else still uses it.

The other renames are simpler. In `searchFileName`, `nameLength` is really the number of spaces added to pad `unicodeName` out to `NUMBER_OF_UNICODE_CHAR_PER_ENTRY`, so it becomes `paddingLength`. `tmp` is the name decoded from a table entry and compared with the padded name, so it becomes `storedName`. In `closeConverterFile`, `x` first holds the byte count from writing the header and then the return value of `close`. One name, `result`, fits both uses without pretending to be a byte count when it is checked against `-1`. Splitting it into two variables would also work, but one general name changes less. The German precondition comment above `openConverterFile` becomes the English "the converter file is closed".

Edge cases are all about keeping behaviour the same. Each comparison must stay exactly as it is: `seekResult<0`, the write count compared with `byteArrayInvalid.length`, `modifiedFlag` set from `> 0`, the check against `TOTAL_NUMBER_OF_BYTES_PER_ENTRY`, the header write compared with `CONVERTER_FILE_HEADER_LENGTH`, and close compared with `-1`. The error-log text "IO-Error while executing closeConverterFile" and the other debugWrite calls stay as they are. The padding loop must still run `paddingLength` times, and the match still requires the length byte at `ENTRY_HEADER_LENGTH_OFFSET` to equal `unicodeName.length()`.

None of these names are visible outside the class. They are locals in private static methods, so no other file needs changes. The main risk is a missed use of the old name, and the compiler will catch that. A shadowing clash in `searchFileName` is the one thing I check by hand.

For tests, I want existing behaviour pinned down rather than anything new. I'll create a store so a new entry is written, look it up again to hit the `storedName` match, and confirm the same system name comes back. I'll delete or invalidate it and confirm the slot can be reused. I'll close and reopen the converter file and check that the header count is kept. If the file layer can be made to fail a seek or write, I'll check that the same error-log entry is still written and the exception still propagates.